The date picker view has two problems. On narrow layouts it can hang while measuring, because the day text keeps shrinking with no floor. A cancelled or outside touch is treated like a finger lift, so it can wrongly change the month or select a day. Measuring should always finish, and only a real lift should count as a tap or swipe.

In the measurement code, the loop that fits the day text under the today ring keeps going while columnWidth / 2 - dayTextHeight < todayRingWidth. Each pass sets dayTextSize to (16 - i) * dm.density, applies it to textPaint and reads back dayTextHeight through FontUtil. If the column is too narrow for any text height to satisfy the condition, i keeps growing and the size goes to zero and then negative, so the loop may never end. Bounding it with i < 16 stops it before the multiplier reaches zero. That accepts that on a very narrow view the ring may still overlap the text, which is better than hanging. Whatever code follows the loop and uses i probably needs a look, to confirm it copes with the loop stopping early.

In onTouchEvent, ACTION_CANCEL and ACTION_OUTSIDE currently fall through into the ACTION_UP branch, which reads upX and upY and decides between a swipe to the next or previous month and a tap. A cancel, for example when a parent intercepts the gesture, should not commit anything. I'll give CANCEL and OUTSIDE their own branch that just breaks, and replace the comment that describes the old fall-through. Any down-state tracking that UP normally clears may need resetting on cancel as well, so that is worth checking. Tests should show that a cancel after a horizontal drag leaves the month unchanged and selects nothing. They should also show that measuring with a tiny width returns.